The shared base class for our list screens is named BaseListActivity2, yet every subclass, such as HotListFragment, is a fragment built on BaseListFragment. The name misleads anyone reading or extending these screens. The base class should be renamed to something that says it is the app's list fragment, with every fragment updated to match.

Right now HotListFragment and many sibling screens extend BaseListActivity2. That class is itself an abstract subclass of BaseListFragment that adds the shared back icon, user and colours. Nothing about it is an activity, and the trailing "2" tells a reader nothing. The fix is a plain rename to BaseAppListFragment, keeping the same generic parameters and bounds. I am not creating a new class alongside the old one, because a duplicate or deprecated alias would leave two names for one thing.

The rename reaches every subclass, in both Java and Kotlin, including DemandListFragment, SearchDemandFragment, OrderGoodsFragment, GoodsRecomFragment and the news and demand comment screens. Each needs its import and its extends clause updated. After that I still need to grep for leftover references in other files, layouts or ProGuard rules. The test is simply that the project compiles and these screens behave as before.